The theme-mode click listener in the settings screen depends on helper types with unclear names: a reference holder whose value sits in a field called `k`, a parameter-check routine, a colour lookup, and a loosely typed owner. This makes the listener hard to read. It also no longer matches the neighbouring listeners and runnables, which share the same selected-unit holder and are moving to the standard Kotlin runtime and AndroidX equivalents. I want this listener on those same standard types.

Clicking "default mode" must behave exactly as it does now.

Here is what `onClick` does today. It copies its eight fields into locals and runs a non-null check on each one, using the names "this$0", "$selectedUnit", "$tvDarkMode" and so on. It then asks the owner for `u()`. If that context is non-null, it stores "DEFAULTMODE" in the selected-unit holder's `k` field. It paints the dark and light labels with `textColorRecyclerHeader` and the default label with `btn_pressed`, and it unchecks the light and dark radio buttons. If the context is null, nothing changes, including the stored mode. The listener never applies or saves the theme itself.

The problem is readability and consistency, not behaviour. The holder `pa.p_2`, the checker `pa.g_2.f`, the colour lookup `a0.a_2.b` and the owner type `androidx.fragment.app.o_2` all have unclear names. The owner local also widens a `SettingsFragment` field to that unclear type for no reason. This matters because other classes share the same holder with this one. `TemperatureUnitClickListener` is switching to `Ref.ObjectRef` and taking a `SettingsFragment` owner instead of `LanguageListFragment`. `RatingDialogRunnable` is switching as well. `ModeClickListener2` already reads `.element`. `SettingsFragment` probably builds one holder and passes it to several of these listeners, so all of them have to agree on a single type. If this class stays on `pa.p_2`, it will no longer fit its callers.

I map each piece to its direct standard counterpart. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, and `k` becomes `element`. The checker becomes `Intrinsics.checkNotNullParameter`, called with the same message strings. The colour lookup becomes `ContextCompat.getColor`. The owner local becomes `SettingsFragment`, matching the field. Another option is to keep the unclear types and wrap or rename them, or to write a small mutable holder of my own. I reject both: they leave this class out of step with the siblings that already use `ObjectRef.element`, and they add a type with no purpose beyond the standard one. Using the standard classes also lets a reader recognise the null checks and colour lookups at a glance.

The edge cases have to survive as they are. The null-context branch must still skip everything, including the write to `element`. The explicit unchecking of the light and dark radios has to stay, so the default button is left as the only one checked. The null-check messages should not change, so any failure still names the same parameter. I also need to make sure `u()` resolves on `SettingsFragment` once the local is no longer typed as the wider class. It is probably inherited, but I should confirm it rather than assume. The comment that mentions `selectedUnitRef.k` will be out of date after the rename and should be updated to say `element`.

The constructor signature changes, so whatever code in `SettingsFragment` constructs this listener has to pass an `ObjectRef`. The same holder instance presumably goes to the theme-mode variant of `TemperatureUnitClickListener`, so those call sites need checking together. Any other reader of this holder's `k` field elsewhere in the fragment has to move to `element` at the same time, or the stored choice will be read from the wrong place.

A test should pin down the default-mode click with a live context. It should check that the holder's `element` is "DEFAULTMODE", that the dark and light labels carry `textColorRecyclerHeader` and the default label carries `btn_pressed`, and that the light and dark radios are unchecked. A second case should use an owner whose `u()` returns null and assert that the holder, the label colours and the radio states are all untouched. A third case can pass a null argument and confirm that the thrown message names the expected parameter.